When the call manager, its kernel proxy or its message sender is not available, the send routine in SipMessageSender quietly does nothing and still reports success. Callers then believe the offline voice message, single message or broadcast went out. The routine should report failure in these cases.

There are three dispatch branches: offline voice through getKernelProxy().sendOfflineVoice, a single recipient through getArbitraryMessageSender().sendMessage, and more than one recipient through broadcastMessage. Each branch checks for null on MicroCallManager.getInstance() and on the collaborator it needs. When that check fails, the branch just falls through. retCode keeps whatever value it had before, probably a success value, and the method goes on to compute duration as if the message had been sent.

The fix is to give each of the three guards an else branch that sets retCode to -1. That keeps the change local to each branch and leaves the existing control flow alone. I'm not throwing or returning early, so the code after the branches, starting with duration, still runs. I should check that this later code and the callers treat -1 as a failure code and don't rely on some other sentinel. The case of zero recipients on the non-voice path still matches no branch, and I'm leaving it as it is. A test should mock a null instance, kernel proxy or message sender for each path and assert that retCode comes back as -1. It should also assert that the normal path keeps its previous return value.